DelegatingTask can only be handed a Callable, so any work that doesn't fit that shape can't be plugged in. It should accept a more general kind of delegate without changing its behaviour: the delegate still runs before the TaskException, and anything the delegate throws still reaches the caller unchanged.

Right now the DelegatingTask constructor takes a lambda in the shape of a Callable, and the tests pass value-returning or throwing lambdas straight in. I want the constructor to depend on the Delegate abstraction, whose run() throws Exception. Existing Callable work then goes through a small adapter whose run() calls the callable and discards its result. I'm not adding a second constructor overload for Callable. A lambda like () -> ran[0] = true is both void-compatible and value-compatible, so with two overloads taking functional interfaces the call would probably become ambiguous. Making callers wrap the lambda explicitly avoids that.

The adapter must not catch or wrap anything. The IOException thrown by the work has to surface as the very same instance, because the test checks it with assertSame. Other call sites of the constructor probably need the same wrapping, and that still needs a look. The tests should pin down two things: the delegate actually runs before execute throws TaskException, and a delegate's failure passes through untouched.